The service status codes ("8" finished, "4" cancelled, "9" no taxis) and the handler message codes are bare literals repeated across adapters and polling threads. Their meaning lives only in comments, and a typo or changed code would silently break colouring or state handling. Their meanings should be named in one shared place and used everywhere.

In ServicesHistoryAdapter the status text is coloured by comparing codigo_estado, ignoring case, against the literal strings "8", "4" and "9". It turns green, Primarycolor and orange_bg respectively, and any other code leaves the colour unchanged. The same three literals appear in FinalizedServiceAdapter, which trims the code before comparing. In ThreadCamino and ThreadHasArrived the literals also set msg.what integers such as -2, 3 and 5. Nothing ties these copies together, so I want each meaning defined once in a shared Tags class in com.fenroLix.Utils and referenced by name.

I'm keeping each call site's comparison exactly as it is, equalsIgnoreCase here and trim().equals in the other adapter. The goal is a pure rename with identical behaviour, so the constants must hold exactly "8", "4" and "9". A test should check that those three codes still produce their colours and that any other code leaves the colour untouched. Tags also needs the thread constants. The "104"/"102"/"111"/"105" literals in the threads stay for now.